The lock-screen push activity builds its layout in code. It sizes every child with bare numbers: -1 for match-parent and -2 for wrap-content. This is true of the background image, mask, clock, message card, bottom panel and the clock's hour, minute and date pieces. Other view classes across the app have the same habit. Anyone reading these calls has to know the sentinel values by heart, and a wrong sign or digit is easy to miss in review. Express these sizes so they read clearly. The layout on screen must stay exactly the same.

The activity builds its view tree by hand. The root FrameLayout gets four children: a CENTER_CROP ImageView as the background, a LockScreenMaskView, the clock from createClock(), and a vertical LinearLayout pinned to the bottom that holds the message card and the "×" close button. Every size is passed as a raw integer. -1 means full width or height and -2 means wrap. The clock and bottom panel use (-1, -2) plus Gravity.TOP or Gravity.BOTTOM, and the card uses (-1, -2) inside the bottom panel. Inside createClock, every time and date text view and both row containers are (-2, -2).

Nothing is broken at runtime. These integers are exactly the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The problem is readability and review safety. A -1 next to a real pixel size looks like a dimension, and a slip between -1 and -2 changes the layout silently. The same pattern shows up in PersonalLoginContent, ChannelCellView and VideoWidget. So the cleanup is a codebase-wide sweep, and this file is one piece of it.

I'll replace each sentinel with the named constant from android.view.ViewGroup and add that import. I'll reference the constants through ViewGroup.LayoutParams, not through FrameLayout.LayoutParams or LinearLayout.LayoutParams. They are inherited and would compile either way, but one consistent qualifier reads better and matches the sibling files. I considered small helper factories such as a matchWrap() method, but that would add a new idiom and hide which LayoutParams subclass each child gets. The plain constructors with named constants are the least surprising choice.

Edge cases are minimal because the values are identical. I need to leave gravity arguments and explicitly computed sizes untouched. In this file that means Gravity.TOP and Gravity.BOTTOM, and closeParams with its separately set gravity and topMargin from ResTools.dpToPxI(12.0f). The rule is to replace only -1 and -2 where they occupy a width or height slot. Other literal numbers stay, such as the gravity value 85 or the colour -16777216 in VideoWidget, and so do real pixel sizes like labelHeight.

Each touched file also needs the ViewGroup import if it lacks one. I should grep the rest of the project for remaining LayoutParams(-1 and LayoutParams(-2 patterns so the sweep is complete. A remaining -1 or -2 that is not a width or height slot must be left alone.

There is no behaviour change, so a test would only confirm equivalence. That could be an instrumentation or Robolectric check that builds the activity's content view. It would assert that the background and mask have MATCH_PARENT in both dimensions. It would assert that the clock and bottom panel are MATCH_PARENT by WRAP_CONTENT, with TOP and BOTTOM gravity respectively. It would assert that the card is MATCH_PARENT wide and WRAP_CONTENT tall. It would also assert that the clock's text views are WRAP_CONTENT on both axes. Mostly, a clean compile and a visual check of the lock screen are enough.